On the driver app's home screen, the popup for an unread notice should show the notice's picture. Its close control should sit below that picture, be tappable with a real finger, and marking the notice read on the server must keep working once it is closed. Today the popup may show no picture, and the close control may be covered or have no visible button. The existing check only fires a programmatic click and uses a notice with no picture, so none of this is covered.

Right now noticePopupClosedIsMarkedRead seeds a notice with an empty photoImg. It waits for the HomeActivity popupWindow and then calls performClick on the textView in its content view. That click skips hit-testing, layout and drawing. A close view that sits under the image, has zero size, or has no background would still pass, and a notice picture that never loads goes unnoticed. The change is in the popup's layout and its image loading, probably in the home screen code and its layout resource, and I still need to look at those. The test should hold whatever that work produces.

In the test I give the notice a photoImg path so the fake backend has a picture to serve. Earlier unread notices come first, so each popup is closed in turn. Each one is closed only after its imageView holds a BitmapDrawable. Before that the await lambda returns false and polls again, so the test is not racing the image load. Then Screens.fingerTap presses the close view like a finger would, instead of calling performClick. After the tap I assert four things: the picture has a height above zero, the close view's top is at or below the picture's bottom, the close view has a background, and the popup is no longer showing. The loop ends once the notice's isRead becomes 1.

An edge case is a notice with no picture. I am not adding a check for it here, so it still needs a look. The added imports are BitmapDrawable, View and ImageView.